The login state handler hides and shows its views by passing bare numbers such as 0, 4 and 8 to setVisibility. Anyone reading it has to remember which number means visible, invisible or gone, and the code already carries comments like "8 is GONE" to explain them. The same habit shows up in the layout listener that hides loading indicators. I want these calls to say what they mean, so the login flow is easier to read and review. On-screen behaviour must stay exactly the same for every login step, the SSO button and the sign-in label.

Today LoginStateHandler updates many binding views with literal integers. In the SSO-only step it calls setVisibility(8) on domainInput, continueButton and domainFooter. The domain-info step hides errorText and continueButton with 8 and shows usernameInput with 0. The SSO section and ssoButton get 8 or 0 depending on ssoEnabled and the SSOIntegrationType. The idle sign-in result sets signInLabel to 4, and the non-visible branch for topActionButton also uses 4. Android defines View.VISIBLE, View.INVISIBLE and View.GONE as 0, 4 and 8, so the code works. But the intent only shows up through nearby comments, and a reviewer has no easy way to tell whether 4 was meant instead of 8.

The fix is to put the named constants from android.view.View in place of each plain literal argument. The file does not import View yet, so I add that import. The values are identical, so nothing changes at runtime. It is purely a readability change. The layout change listener that hides loadingIndicatorView for the image and text sheet views follows the same pattern, so I give it the same treatment to keep the two files consistent.

I keep this pass to calls that take a single literal. A few calls still pick the value with a ternary, such as topActionButton's visible ? 0 : 4, errorText's ssoOnly.loginError != null ? 0 : 8, and ssoSection's supported ? 0 : 8. Those could get the named constants too, but rewriting the conditional expressions is a slightly larger edit. Leaving them for a follow-up keeps this step easy to check line against line. For the same reason I leave the existing explanatory comments alone for now. Once the ternaries are converted, notes like "8 is GONE" become redundant and can go.

There are a few places I need to be careful. In the default branch of the SSO type switch, the button is hidden with GONE and its text cleared. It has to stay GONE and not turn into INVISIBLE, because the later focus logic probably looks at whether the SSO section ended up GONE. The topActionButton fallback must stay INVISIBLE, since the comment above it says the layout should not shift when the button is hidden. The signInLabel in the idle result must also stay INVISIBLE, probably for the same layout reason while the button morphs. Mixing up 4 and 8 is the exact mistake this change is meant to make easier to catch, so I map each literal carefully: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE.

Nothing else has to change. The integer constants keep the same values, the method signatures are unchanged, and the callers of the handler and the fragment binding are untouched. It is still worth a quick search for other raw setVisibility literals elsewhere in the login package, but that is outside this file.

A test should confirm that behaviour is the same. After the handler processes an SSO-only state, domainInput, continueButton and domainFooter should report View.GONE. With a domain-info state and an unsupported SSO type, ssoButton should be View.GONE with empty text. In the idle sign-in result, signInLabel should be View.INVISIBLE. Writing these assertions against the named constants also documents the intent more clearly than the old numbers did.